The series details screen has its own ironSource LevelPlay reward listener. It repeats, callback by callback, the listener the history list already uses for its entries. The only difference is what plays on reward. I want a single reward behaviour for both: play on reward, do nothing on close or failure. That way the two cannot drift apart.

Right now LevelPlayRewardedHistoryListener is final. It holds a HistoryFragmentHolder and a History, calls holder.onLoadHistory(history) in onAdRewarded, and leaves the other LevelPlayRewardedVideoListener callbacks to do nothing. IronSourceRewardListener copies all seven callbacks just to call activity.playHistory(history, media) instead. The only real difference is the action run on reward, so I'm making that action a Runnable. I'll make the class non-final and add a protected constructor that takes the Runnable. The public constructor keeps its signature and delegates with a lambda over holder and history, so existing callers are unaffected. I'm choosing this over a common interface or a second copy because the Facebook interstitial listener already stores a `play` Runnable, and this keeps the two consistent.

The public holder and history fields go away, so I need to check that nothing else reads them. IronSourceRewardListener then shrinks to a constructor that passes its lambda to super. Tests should pin down that onAdRewarded runs the action exactly once. They should also confirm that onAdClosed, onAdShowFailed and the other callbacks never run it, for both the history-list path and the series path.